When one queued loading strategy throws while it resolves, the LoaderManager's processing loop dies, and every later strategy sent to it is never run. A failing strategy should be skipped so the manager keeps serving the others, while cancellation still stops the loop.

Inside the launched loop, LoaderManager takes each strategy it receives and calls next.resolve() directly, then yields before taking the next one. Nothing catches an exception from resolve, so one bad strategy propagates out and ends the coroutine. Probably the channel then stays open but nobody drains it, and senders keep queueing work that never runs. I want the failure contained per strategy, so I wrap only the resolve call and not the whole loop body. The receive side and isActive checks keep their current behaviour.

The catch must not swallow cancellation. CancellationException is an Exception, so I catch it first and rethrow it, and let only other exceptions fall through to a skip. That keeps cancelling the job working. For now the failure is just dropped, and whether it should be logged or reported still needs a look. Tests should check that a throwing strategy does not stop the next one from resolving, and that cancelling the job during resolve still ends the loop.